The home assistant order service is out of step with the checkout types the app now uses. Its submit callback still reports the older order result state, and it still consumes order and quote responses from the old `com.pelmero.hlinsurance.domain.order` package. It reads voucher and login data through accessors that no longer match the current voucher and token APIs. The sibling order services (working holiday, domestic helper, home building) are being moved onto the shared checkout response and result types too. Bring this service in line, so every product's checkout hands the same result shape to its screens. Keep the existing null-on-error behaviour.

Today `HomeAssistantOrderService` does four things. `submitOrder` builds a `HomeAssistantOrderRequest`, sends it through `homeAssistantOrderRepo`, maps the reply with `OrderResultState.Companion.fromResponse`, and passes the result to a `Function1<? super OrderResultState, Unit>` callback. `requestQuote` passes a `QuoteResponse` straight through to its callback. `queryMarketingProgram` looks up a marketing program. A verify path builds a `HomeAssistantVerifyRequest`. The order and quote responses come from `com.pelmero.hlinsurance.domain.order`. Voucher codes are taken with `Voucher.getCode()`, and the logged-in flag comes from `tokenRepo.token().value()`.

The underlying need is consistency. The domestic helper and home building services already take `QuoteResponse2` in their quote callbacks, and the working holiday service is moving to `order.checkout.OrderResponse2`/`QuoteResponse2` and to `PaymentResult` as its submit result. If this service keeps the old types, a screen that handles several products has to deal with two result shapes. So I swap the imports to `order.checkout.OrderResponse2` and `QuoteResponse2`. I retype `submitOrder`, `mapOrderResponse`, `deliverOrderResult` and `reportOrderError` around `PaymentResult`, and build it with `PaymentResult.Companion.fromResponse`. Voucher codes come from `getVoucherNo()`, and the login flag from `tokenRepo.getAccessToken().getValue() != null`. The Rx chains currently call `.y(...)`, `.x(...)` and `.H(...)`, whose names are unclear. I write them as `observeOn`, `map` and `subscribe`, as the sibling services now do, so the threading intent reads plainly.

I could wrap `PaymentResult` back into `OrderResultState` at the edge and leave callers untouched. That would keep two result types alive and work against the point of the change. The siblings move the callback type itself, so I do the same here and update the callers.

Several behaviours must survive exactly. An empty voucher set still becomes a null list through `ListUtilsKt.nullIfEmpty`, in both submit and verify, and a null vouchers set still fails on iteration. A null or empty program code still goes out as null rather than an empty `MarketingProgramCode`. Card details are normalized only when `paymentInfo` is non-null. The `HomeAssistant` flag is still `valueBox == null`, alongside the empty-address fallback. On any error in submit, quote, program lookup or verify, the exception goes to Crashlytics before the callback receives null. The login flag is still read at mapping time, not at submit time. I also keep the program-code argument order of this request, which differs from the working holiday request.

Any caller that passes a lambda typed on `OrderResultState` to `submitOrder`, or on the old `QuoteResponse` to `requestQuote`, has to be updated. That probably includes the home assistant checkout view model, which still needs a look. I also need to confirm that `PaymentResult.Companion.fromResponse` accepts `OrderResponse2` plus a boolean, and that `TokenRepository` exposes `getAccessToken()`. The working holiday, domestic helper and home building services are changing alongside, so they should compile against the same types.

A test should check four things. First, the request carries voucher numbers from `getVoucherNo()`, and an empty set gives a null list. Second, a successful submit turns into a `PaymentResult` whose logged-in state follows the access token at response time. Third, a quote response reaches the callback unchanged. Fourth, a failing repository call records the throwable and invokes the callback with null, for submit, quote, program lookup and verify alike.